When a push chat message arrives, the receiver builds the in-app chat message from the push extras, including the sender's display name sent under "sname". The app only needs the sender's id, the text and the time. Carrying the name in the message ties every chat message to a field the push may not reliably provide, and adds nothing the app uses. Chat messages built from pushes should hold only sender id, payload and time. Everything else should behave as before: the stored last message, the three sticky events, and the hand-off to the notification service. The receiver's indentation should also match the project style of spaces.

Today the receiver's onReceive handles two kinds of GCM message. For action "4" it refreshes the current match in the background and posts an UpdateMatchedDataEvent when the result has error flag 0. Any other message becomes a ChatMessage built from the extras "sfid", "sname" and "payload" plus the current time as a string. If no match is loaded, or the loaded match's Facebook id equals the sender id, the receiver stores the message as the last message through SessionManager. It then posts the UpdateMatchMessageCountEvent, UpdateLastMessageEvent and UpdateMessageOnChatScreenEvent sticky events. In every case it finishes by starting GCMIntentService as a wakeful service.

The need is narrow. ChatMessage is going to lose its sender-name argument and will take only sender id, message and time, so the receiver has to stop reading "sname" and call the three-argument form. Nothing in the receiver uses the name itself. The last-message check compares ids, and setLastMessage takes the sender id, the text and the time. Dropping the name therefore does not change which messages are stored or which events fire.

I could keep reading "sname" and simply not pass it on, or keep a four-argument constructor that ignores the name. Both leave a dead path that suggests the name matters. Removing it at construction is the honest form: the message stays identified by id, and screens that want a name can take it from the match data they already hold. Whether every consumer of ChatMessage, such as the chat screen, the messages list and the notification service, already works without the name still needs a look. Any getter for the name would stop compiling, and that is the point of checking. GCMIntentService reads the intent itself, so it probably still sees "sname" if it wants it for the notification text. That also needs confirming.

Edge cases stay as they are. A null or empty extras bundle, or a non-message type, skips straight to starting the service. A missing "sfid" would still hit the equality check only when a match is loaded, because match.getFacebookId() is the receiver of equals, so a null sender just means the message is not stored. I am not changing that logic, and since the name is never read, a push without "sname" is now no different from one with it.

While I am in the file I am converting the tab indentation to spaces so it matches the rest of the code. That reformat touches every line of the method, so the name removal is the only change in behaviour. The test support is shifting at the same time: the helpers for the app, the session and API calls are moving into the shared test base, and ChatTest and MainScreenTest drop their own fields and imports.

A test should push a chat message through GcmBroadcastReceiver with a loaded match whose id equals the sender. It should assert that the session's last message holds that sender, text and time, and that the sticky update events carry a ChatMessage with the right sender id and text. A second case should use a different sender while a match is loaded and check that the last message is not overwritten. The notification should still be posted by the service in both cases.